The video screen tests each start their own fake video server, point the API host at it, and initialise the video module in identical before and after methods. The helper that waits on the main looper lives in the search activity test, so the pages and details tests import it from an unrelated test class. Any fix to the fixture has to be made in three places, and the details tests depend on the search test. The setup and the wait helper should exist once and be shared by every video screen test.

Today SearchActivityTest, VideoPagesTest and VideoDetailsTest each hold a private VideoServer field. Each has a @Before that starts the server, sets UrlUtils.defaultScheme to "http", points UrlUtils.setApiHost at server.host() and calls VideoHelper.get().Init with the Robolectric application and a fresh VideoOption. Each has an @After that stops the server. SearchActivityTest also defines the public static waitFor. It polls a Callable up to 200 times, idling the main looper and sleeping 20 ms between tries, then idles once more and asserts the condition. The other two tests import waitFor statically from SearchActivityTest, so the video details package reaches into the search package just for a test utility.

I'll move all of this into an abstract base class in com.dalvavex.video and have the three tests extend it. A JUnit rule or a plain static utility class would also work. But the fixture is plain per-test setUp and tearDown, and all three tests already run under RobolectricTestRunner with the same lifecycle, so inheritance keeps each test body unchanged and lets waitFor resolve as an inherited static without any import. The server field becomes protected so subclasses can still reach it if they need to.

After the move I need to clean up imports. SearchActivityTest no longer needs assertTrue, Before, After, RuntimeEnvironment, Callable, VideoServer, UrlUtils or VideoOption. The static waitFor imports disappear from the other two tests. VideoPagesTest still needs RuntimeEnvironment for building intents, so that import stays. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.